The haptic feedback coroutine names its stored animation phase `$hapticType`, and its constructor parameters are called `animationPhase` and `hapticViewHolder`. The value is an `AnimationPhase`, not a haptic type, so the name misleads anyone reading the phase-ordinal branching. The field and parameters should be named consistently as a phase and a view holder, with no change in behaviour.

Today `HapticFeedbackEffect` stores an `AnimationPhase` in a field called `$hapticType`. It passes that field on in `create` and switches on `$hapticType.ordinal()` in the resume path. Ordinal 0 returns `Unit.INSTANCE` without any feedback. Per the comment, only ordinals 0 to 2 are handled and any other phase throws `NoWhenBranchMatchedException`. Because of the name, the branch reads as if it picks a haptic kind, when it really reacts to the phase of an animation. The newly added `AnswerOptionCall` already calls this value `phase`, so renaming the field to `$phase` brings the two in line. I'll also give the constructor parameters the plain names `phase` and `viewHolder`.

This is only a rename. I'll update the three places that use the field: the constructor assignment, the copy in `create`, and the ordinal read. The ordinal branching, the `$viewHolder` field and the exception path stay as they are. Anything else that reads `$hapticType` by name probably needs a look, though it is a public final field. A test should show that phase ordinal 0 still gives no feedback, and that a fresh continuation from `create` keeps the same phase and view holder.